The excursion search-params query reaches into its DAO through names that hide what they do. The database field is called `__db`, and the relationship loaders have very long generated-style names that spell out a full entity class path. In another place that dispatches to these loaders, the methods are named `insert...` or `delete...` even though all they do is fill collections. I want the DAO members used here to have short, honest names that say they load related rows. That way the query and its callers read correctly and stay consistent with the renamed DAO.

This callable has two paths over the DAO. In case 0 it opens a transaction on `dao.__db` and makes a first cursor pass to collect ids into four collections. It then rewinds, calls four `__fetchRelationship...` methods for country ids, region ids, spoken language names and categories, and builds the result list. The default branch just queries `dao.__db` with no transaction and maps column 0. Nothing in the logic is wrong. The problem is naming. The DAO's members are being renamed to `database` and `loadCountryIds`, `loadRegionIds`, `loadSpokenLanguageNames` and `loadCategories`, so this file will stop compiling unless it follows.

I am keeping this a pure rename rather than folding the four fetches into one helper or restructuring the passes. The ordering matters: the fetches must run after every id is collected and before the second pass reads the filled collections. A mechanical rename keeps that ordering untouched. The mapping has to be one-to-one: country to `loadCountryIds`, region to `loadRegionIds`, and so on. Swapping two would still compile, because every loader takes the same collection type, but it would silently fill the wrong relation.

Other code has to move in step. The dispatcher that currently calls `insertCategories`, `insertRegionIds`, `deleteCountryIds` and `insertSpokenLanguageNames` needs the new loader names. The rate-search query and the rate-content DAO probably need the same `__db` to `database` change. A test should run the relation query over rows with all four relations and check that each collection lands on the right field.